Several screens of the translator app use vague or misleading local and field names, which makes them hard to follow. In the language picker, the full language list and the recents list have generic names that say nothing about what they hold. The recents load and save helpers are named after their container type, not their purpose. A language code is called a country code. Similar names like "langu", "b", "stArray", "json", "deferred1" and "resArray" appear in the main, settings, history and search code. Each name should say what it holds, and behaviour must stay exactly the same.

The language picker fragment keeps two public lists. One is the full catalogue built from the parallel language_name and language_code arrays. The other is the recents read from shared preferences under "last_list". They are called dataClassArrayList and dataList, so a reader has to trace their use to tell them apart. The helpers getArrayList and saveArrayList really load and save the recents as Gson JSON, but their names only describe the container type. addData takes its second argument as countryCode, yet the values come from langCodeList, which holds language codes such as "fr" or "zh-cn". That name is wrong, not just vague.

I want names that state intent: allLanguages for the catalogue, recentLanguages for the recents, loadRecentLanguages and saveRecentLanguages for the preference helpers, and languageCode for the addData parameter. The local inside addData also becomes langData, matching its type. This is a rename only. The "[]" default in the loader, the code check that skips a language already in recents, the removeAt(0) that trims the oldest entry, apply() for the write, and the adapters built with LanguageType.ALL and LanguageType.LAST all keep their current behaviour. The comment in onResume names the recents field, so I reword it to match. Otherwise it would point to a field that no longer exists.

I keep recentLanguages and allLanguages as public vars and do not make them private. The instrumented test in TranslateTextTest reads the recents off the current LanguageFragment to check that the chosen language ("Spanish") appears the next time the list opens. That test must be updated to the new field name, or it will not compile. Other places that reach into these fields probably exist too and need a project-wide search. A Kotlin rename from the IDE should catch them, but I will check by hand as well.

The same cleanup covers neighbouring code with equally opaque names. In MainFragment, setLocale's parameter "langu" becomes "lang". In SettingFragment, the switch listener's "b" becomes "isChecked". The display block there is confusing: "locale" holds a stored code string and "lang" holds the Locale object. I rename them to languageCode and locale, so each name matches its type. In HistoryFragment, "stArray" becomes historyRecords and the parsed "json" becomes history. onDeleteClick's parameter becomes "id", matching deleteItem. I should check that the overridden interface declaration does not rely on the old parameter name for named arguments. In SearchEngine, "deferred1" and "deferred2" become fromDeferred and toDeferred, "resArray" becomes products, and "d" becomes translations. The temporary "uri", which actually held a bitmap, is inlined into FirebaseVisionImage.fromBitmap.

Renaming a Kotlin parameter can break callers that pass it by name, so I need to look at the call sites of setLocale and addData. Both are private, which limits the risk. The shared-preference key strings stay as they are. Only identifiers change, never a stored key, so saved recents and history still load after an upgrade.

No new test is needed because behaviour is unchanged. The existing TranslateTextTest should pin it down. With the renamed field, it must still show that picking Spanish puts exactly one entry, "Spanish", into the recents. Its navigation back to TranslationFragment should still pass. Running the full instrumented and unit suites after the rename is the real check that nothing beyond names has moved.